In the remote console property page, applying the page keeps treating the console font as changed even when the user picked the same font. Each apply fires a "remoteConsoleFont" property change and rewrites the preference. The page should react only when the selected font actually differs from the console's current font.

The apply path compares the chosen `fontData` with `console.getFont().getFontData()` using `fontData.equals(...)`. Since a change event is fired with `console.getFont().getFontData()` as the old value and `fontData` as the new one, both are probably `FontData[]` arrays. For arrays, `equals` is identity. `getFontData()` very likely returns a fresh array on each call, so the check is always "not equal." The result is a spurious `firePropertyChange(this, "remoteConsoleFont", ...)` and a redundant `PreferenceConverter.setValue` on every apply.

I'll switch to `java.util.Arrays.equals`, which compares the arrays element by element using `FontData.equals`. That is enough here, since these are flat arrays of value objects, so `deepEquals` isn't needed. The null guard on `fontData` stays, so a null still leaves the font untouched. A test should check two things: applying the same font fires no property change and leaves the preference alone, and applying a different font still fires one with the old and new data.